OrderPresenterImpl no longer lines up with the order-details contract it implements. The model it fetches from ServiceRegistry and the model and view methods it calls do not match what OrderDetailsContract3 now declares, so the presenter is out of step with the reorganised contracts the other presenters are moving to. It needs to match again so the order screens build and keep working.

Today the presenter takes its model from getOrderDetailsModel() but holds it as OrderDetailsContract3.Model. The orderId-keyed action calls shipOrderRequest and reports back through view.showOrderShipped. The cancel path calls cancelOrderRequest and reports through showCancelResult. The contracts are being renamed across the project: other presenters are moving to new contract interfaces, registry getters and fetch/request method names. OrderDetailsContract3 now has its own registry getter, getOrderDetailsModel3, and its Model exposes receiveOrder and updateOrder. Its View2 reports the first action through showConfirmResult. So this presenter has to follow those names. Keeping the old ones behind aliases would leave two vocabularies for the same contract, so I'm not doing that.

The map contents stay the same: a single orderId entry on both paths. showCancelResult also stays. The names change meaning, though. "ship" becomes "receive", and "cancel" becomes "update". So I still need to check that receiveOrder and updateOrder issue the requests the old calls did, and that showConfirmResult is the view callback the screen expects. The registry and model implementations probably need the matching renames too. A test should verify three things: each changed presenter method passes a map holding only orderId to the expected model method, success is forwarded to the right view callback, and the registry supplies the right model.